The view-tree dump prints each view's class, id and text. Views that were never given an id still go through the id-name lookup, and the dump probably fails or shows a bogus name for them. Views without an id should simply be listed with no id part.

Today the dump decides whether to resolve an id name by checking that `view.getId() >>> 24` is non-zero, meaning the id has a package byte. That check is meant to skip generated ids, which have a zero top byte. But `View.NO_ID` is -1, and an unsigned shift of -1 by 24 leaves 0xFF. So every view without an id passes the check and reaches `idName(view)`. That lookup probably throws a resource-not-found error or returns nonsense. Unnamed views are common, so this breaks or clutters most dumps.

I am adding an explicit `view.getId() != View.NO_ID` guard ahead of the shift test rather than changing the shift logic, because the package-byte test is still right for real ids. Views whose top byte is zero still get an empty id, as before. A test should dump a small tree that has a view with no id, a view with an assigned resource id and a view with a generated id. It should confirm that only the resource-id view shows a name and that nothing throws.